The revert test for item amounts covers only a failed super-like send that restores the second component of the amount. A failed send that restores the first component is untested. We want the test to show that such a revert also works and adds to the existing count instead of replacing it.

The test currently calls revertItemAmount on SUPER_LIKE with OwnedItemAmount(0, 1). It asserts that the item ends up at OwnedItemAmount(0, 1) and that BOOST stays at OwnedItemAmount(2, 0). I can't tell from that single step whether the revert adds to the stored amount or overwrites it with the argument. Both readings give the same result. The test also never exercises the first field of OwnedItemAmount.

I'm adding a second step without starting a new test. It reverts SUPER_LIKE with OwnedItemAmount(1, 0) and expects OwnedItemAmount(1, 1). Working from the prior state is what shows the revert is cumulative and applied per field: a plain overwrite would give (1, 0), and a bug that mixed up the fields would give some other value. I keep the BOOST assertion after both reverts, so it now checks that two successive SUPER_LIKE reverts leave other items alone.